Two tests in WallpaperServiceTest each repeat the same steps to get the loaded scene layout. They fetch the renderer's scene manager, run frames on the headless host until the scene reports loaded, then read the current scene's layout. If one copy of this wait changes, the other can be missed. The tests should share one way of waiting for the scene and reaching its layout, so they stay consistent and easier to read.

Right now the wind-gust test and the tree-swing test each hold a copy of the same three-step block. It reads the private `sceneManager` field off the `WallpaperRenderer` through the reflective `get` helper. Then it loops up to 60 times, calling `host.frames(10)` while `manager.isLoaded()` is false. Last, it reads `currentScene` and then `layout`. The class already has `loadedSky`, which does the same kind of wait for the sky scenes and returns the aurora scene. So the cleanest fit is a matching private static helper that takes the host and renderer and returns the layout object.

I keep the behaviour exactly as it is: the same 60-iteration cap, the same 10 frames per step, and no failure or assertion if loading never finishes. In that case the helper still reads `currentScene`, just as the inline code does. Adding a timeout assertion might be worth doing later, but it would change what the tests check, so I leave it out. The helper returns a plain `Object`, because the callers only pass the layout on to `get` for "wind" and "trees".

Both call sites become a single call. Everything after it stays the same, including the gust loop and the skeleton swing loop. Nothing outside this test class needs to change. The existing tests themselves are what show the refactor is correct: they should pass unchanged, since the waiting and lookup are identical.